The seek OSD popup (the arrow plus target time shown while seeking by key or swipe) lives in a class named ParserClient, which suggests a network or parsing helper. Readers of VodPlayFragment get misled, especially since the field holding it is called networkHelper. Rename the class so that its name says what it is: a seek on-screen display window. Behaviour must not change.

Today VodPlayFragment imports ParserClient and declares two fields of that type, parserClient and networkHelper. It exposes networkHelper through the static getNetworkHelper accessor and builds it with new ParserClient(getActivity()) at the end of the setup block that installs the key listener. The class itself is a PopupWindow subclass whose doc comment calls it the seek OSD. So the name is simply wrong, and anyone tracing seek UI through the fragment has to open the class to find out it isn't doing any parsing or networking.

I'm renaming the class and its constructor to SeekOsdWindow and updating every reference here: the import, both field types, the accessor's return type and the construction site. Renaming the fields parserClient and networkHelper, and the getNetworkHelper accessor, would also help. But the accessor is public static and probably called from inner classes or other files. I'll keep those names for now so that this stays a type-only rename, and do the field rename as a separate step after I've checked the callers. Other files that import or construct ParserClient still need a search so nothing is left referring to the old name. This is a pure rename, so no new test is needed beyond compiling and checking that the seek OSD still appears and shows the target time on key and swipe seeks.